The renderer's GL code in PseRenderer is hard to read. Calls pass bare integers for texture units, texture targets, draw primitives and query names, so a reader has to look up what 33984, 3553, 36197, 5 or 3379 mean. Locals such as oesShader2, filter1, brightFilter1 and arrayList, plus throwaway aliases of fields, hide what the code is doing. I want the file cleaned up so the GL calls read clearly and the local names describe their roles. Rendering output and behaviour must stay exactly the same. This is purely to make the file easier to review and maintain.

PseRenderer does three GL jobs that pass raw integers. It draws the external OES frame into the pipeline. It configures the SurfaceTexture's texture when the surface is created. It queries the maximum texture size. Every one of those calls uses raw integers. The OES draw activates unit 33984, draws primitive 5 over four vertices, and unbinds target 3553. Surface creation binds and parameterises target 36197. The size query asks for 3379. The values are correct, but nothing at the call site says what they are, and that is the whole complaint.

I'll swap each integer for its named GL constant. 33984 is GLES20.GL_TEXTURE0. 5 is GL_TRIANGLE_STRIP, which fits four vertices making a quad, as the existing comment describes. 3553 is GL_TEXTURE_2D and 3379 is GL_MAX_TEXTURE_SIZE. 36197 is the external OES target, which GLES20 doesn't provide, so I need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import for GLES11Ext. I could define my own constants in the class instead, but the platform names are what readers expect, and they can't drift from the real values. Each replacement compiles to the same integer, so the draw path is unchanged.

The renames are the other half of the work. oesShader2 becomes shader in the draw method. The parameter uses match what the OES draw already needs: uMVPMatrix, uSTMatrix, uCRatio, aPosition, aTextureCoord and sTexture, plus the stride of 20 and texture-coordinate offset of 12. filter1 becomes glFilter. arrayList becomes passes, the list handed to both preChain and postChain. I'll keep that single shared list. Splitting it into separate lists would change behaviour, and that isn't what this task is for.

Some locals only alias a field so the code can call one method on it. frameBuffer1 aliases sourceBuffer, surfaceTextureHolder2 aliases surfaceTextureHolder, and brightFilter1 aliases brightFilter. I'll call the field directly in each case. For brightFilter, the unqualified name already resolves to the field in that method, so setting intensity to 0.3f and calling drawTo act on the same object as before. I'll keep glFilter as a local, though, because its null check followed by use should read a single snapshot of the field. The getClass() null checks on oesShader and surfaceTextureHolder look odd, but they still throw on null, so they stay as they are.

Two edge cases need care. The new local name shader in the draw method must not clash with anything else in scope there. The surface-created method already has its own local called shader for the new OesShader, but that is a separate method, so there's no conflict. I also need to confirm GLES11Ext is available at the project's minimum API level. It has existed since early Android releases, so this is probably fine, but I'll still check the build configuration. Nothing outside this file needs to change, since every edit is local and no signatures move.

Testing should show the output is identical, not just that the code compiles. A pixel comparison of a rendered frame before and after the cleanup, on a device or emulator, would catch a wrongly mapped constant. The most likely slip is the OES target versus GL_TEXTURE_2D, or the primitive type. A smaller unit check could assert that each named constant equals the literal it replaces. Beyond that, running the existing playback path with filters both enabled and disabled covers the drawEnabled branch and the bright-filter post pass.